Tests that need to open the app as a user who already exists have no shared helper for it. Users only offers a path that signs up a brand-new user, so a separate package-private copy of the launch-and-wait logic has grown. Tests should reuse one launch path for existing accounts instead.

Right now Users.home signs up a new user, then writes the first-run flag, account and password into the shared preferences. It then calls Screens.launch and waits for the home activity. Tests that want to log in as an already-registered account, such as the Zc.FAN user or an owner who just had a crowdfunding funded, can't use it, because it always creates a fresh account. So a helper in Zc duplicates the preference writes and the home check, taking the raw mobile number and hashing it with ApiServer.md5.

I'll split Users.home so that everything after signUp becomes a public start(account, pwd), and home just calls start(signUp(mobile, pwd), pwd). start takes the already-computed account string rather than a mobile, so callers decide how it is derived. The copy in Zc then goes away, and MyZcListTest, PjTest and CinemaTest call Users.start(ApiServer.md5(...), pwd). Those tests also drop their @Before Backend.up(), which probably means the backend is now brought up elsewhere. That still needs a check. A test should pin that starting as an existing account lands on the home screen and keeps that account.